The members injector for AttachCardFragmentWrapper, like the other fragment and application injectors, is annotated with, and implements, types whose names are unclear: e_2, v_2 and tz.g_2. Readers cannot tell what contract the class fulfils. It should use Dagger's standard annotations and interface, so the injector reads and type-checks like the others and callers get a recognisable type back from its factory method.

Today AttachCardFragmentWrapper_MembersInjector is marked with two annotations imported from dagger.internal under the names e_2 and v_2. It implements a generic interface, g_2, imported from a package named tz. Its static create method returns g_2<AttachCardFragmentWrapper>. The field, the constructor and the single SnackbarEventBus provider are already clear. Only these type names make the class hard to follow. They also make it inconsistent with how Dagger injectors are normally written. The class annotations map to DaggerGenerated and QualifierMetadata, and the interface to dagger.MembersInjector.

I am making the same renaming in every sibling injector: AccountFragment, BonusFidFragment, CreateAccountFragment, OneAppApplication, QuantityBackDropFragment, BarcodeScannerFragment and CouponsFragment. Otherwise the code base ends up with mixed types. I'm not adding a wrapper or alias, although a direct swap changes the type that create returns to call sites. Callers of create that stored the result as g_2 probably need updating, and I still need to look for remaining references to tz.g_2. A compile of the injection graph, plus a test that create(...).injectMembers sets the snackbar event bus, pins this down.